Two path checks in UiHelpersKt run through the unclear helpers xn4.X and xn4.S. A reader cannot tell from those names whether each is a prefix or a suffix test. Both checks should read plainly and keep exactly the same behaviour, so the deletion guard and the library lookup are easy to follow and review.

The deletion guard takes the target's canonical path and checks it against the root's canonical path plus File.separator. Judging by the comment, it passes only when the target lies strictly inside root. The library lookup tests each entry name against "/" plus libraryName, so that only a whole last path component matches. Both calls go through xn4 with a false flag, probably meaning case-sensitive. The names X and S do not say which check is a prefix test and which a suffix test, so the comments are the only guide. I want to call StringsKt.startsWith and StringsKt.endsWith directly with the same false ignoreCase argument.

Before I swap them I need to confirm that xn4.X and xn4.S really are plain prefix and suffix checks and do not normalise anything. I also need to check whether anything else still uses xn4 once these calls are gone, and the StringsKt import may need attention. Tests should pin down these cases. "root2" and root itself are rejected, while a real child passes. "lib/arm64-v8a/libVita3K.so" matches and "lib/x/mylibVita3K.so" does not.